In the notification-polling method of NotifyService, the code that checks the notice settings and posts the combined notification sits one tab deeper than the method body. That makes it look like it belongs inside the block that closes just above it, when it actually runs once per poll after the totals are tallied. Readers, including whoever wrote the comment about running once with final totals, can easily misread the control flow. The code should be laid out so its indentation matches where it really runs, with no change in behaviour.

Right now the method tallies like, dm, comment, follow and mention in a block that ends with a break and two closing braces. That block is probably a loop with a switch inside it. After those braces come the settings check and the notification code. The settings check returns early when getPraiseNotice, getFollowNotice and getCommentNotice on StaticCache.mSettingBean are all 0. Otherwise, if any of the five totals is positive, the code builds a Notification, posts it under the fixed id 102, and sends the "pinco_notify_receiver_key" broadcast carrying content. Braces decide the scope, so this already runs once after the tally. The trouble is that it is indented a level deeper than the method's statements, so it looks nested inside the tally.

The only problem is that misleading layout. The comments right there say the code runs once per poll with the final totals, which is true, but the indentation suggests the opposite. Someone editing later could "fix" the braces to match the indentation and end up posting a notification per item. Or they could treat the early return as if it exited the loop.

So I am only shifting the settings check, the notification construction and the broadcast out by one tab, so they line up with the method body and the closing brace just above them. I am not moving any braces or changing any condition. The early return still skips both notification and broadcast when all three notice settings are 0, even when dm or mention is positive. That matches the existing comment. Behaviour, id 102, flags and the broadcast extras all stay the same. I will keep the comments word for word and just re-indent them with the code.

No other code needs to change. A test here would not catch much, since nothing observable differs. If there is coverage, it should still show that one poll with positive totals posts exactly one notification under id 102 and sends one broadcast. It should also show that with all three notice settings at 0, nothing is posted and nothing is broadcast.